Across the app's view holders and adapters, the results of findViewById are still cast explicitly to LinearLayout, ImageView, TextView and similar types. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In MissionListHolder the constructor casts the lookup of mission_list_parent to LinearLayout. The inner mission item view also casts banner_view, cutdown_view, mission_name and join_num to ImageView and TextView. Since findViewById is generic and infers the return type from the assigned field, each of these casts is redundant. The fields already declare the target type, so dropping the cast leaves each assignment type-checked the same way, and it still fails at runtime if the layout has a mismatched view. Nothing about inflation, orientation or the 11dp itemMargin changes.

Other holders and adapters get the same cleanup, and so do a few unrelated redundant casts such as an anonymous OnClickListener and getItem results in a generic adapter. The change should stay purely mechanical. I should look for any call whose result feeds an untyped context such as a var or a method argument, because there inference would fail and the cast has to stay. Compiling the module is the real test. No behavior should change.